The authentication handler in com.connection.auth2 no longer builds against the rest of the login and connection code. It still refers to the old user type, the old protocol-config and response-handler callback types, an older token-mapper generic order, and parser, splitter and user accessors that have since been renamed. The login layer now wants to implement the handler's controller interface directly. For that, the handler has to speak the same vocabulary: the connect package's credentials interface, ProtocolConfigRequest and AuthResponseHandler. Token lookup, demo/paper user mapping and the auth request must behave as before.

Today AuthenticationHandler is written against UserInfo. It reads getTokenDataList(), getLoginName() and getOriginalUserName(), and it calls setDemoUser and setPaperUser when the protocol params carry a demo or paper user. Its nested AuthenticationController interface, and the inert controller used as a placeholder, expose UserInfo getUser(), requestProtocolConfig(LogTarget) and CurrentActivity getResponseHandlerValue(). The login side is moving to have its processor implement AuthenticationController, and that processor deals in ProtocolConfigRequest, AuthResponseHandler and a credentials interface in com.connection.connect. So the handler's contract is the thing that has to move.

I am switching every UserInfo use to ICredentials and mapping each accessor to its counterpart. getTokenDataList becomes getLoadedTokenDataList, and getLoginName becomes getLogin. The demo user becomes setAliasUserName, since the interface describes that as the name the backend maps the login to. setPaperUser becomes setPaperUserName. In the override-active log lines I print getLogin() where getOriginalUserName() used to be. I still need to confirm that the concrete credentials class returns the un-aliased login from getLogin() after setAliasUserName, or those messages would log the demo name as the "original" user. The anonymous ProtocolConfigRequest passed from startTstAuthentication gets the same getUser return type.

The IndexMapper generics are backwards relative to how they are used. Every anonymous mapper implements TokenData map(LoadedTokenDataList), which probably means the interface's first parameter is the input. I am flipping the order in findTokenData, failLocalAuthentication and the three call sites in shouldFallBackToPst, startStAuthentication and startPstAuthentication. The alternative is a local adapter that keeps the old order, but that would only hide the mismatch, so I am not taking it. I should check the declaration of functions.IndexMapper to be sure of the parameter order.

Several calls also need to follow their targets. The message parser's entry point is parseMessage, not parse. The group-list skip in processProtocolParams becomes skipToken() with no argument, and I need to check that the no-arg form does the same thing the true flag did. Otherwise the following TST group parsing would start at the wrong token. updateKonResumeIfNeeded now declares SessionCoding.CodingException because what it calls on the session token path probably throws it. Every caller of that static method has to catch or propagate the exception, and those call sites still need a look. The null handler's logger changes from Log2.getDefaultLogger() to a named Logger("AuthenticationHandler"), so its output is attributed to this class. logNullCall still goes through Log2.logStackTrace.

Beyond this class, the login processor has to implement the new AuthenticationController shape. Anything else that implements that interface or calls getResponseHandlerOf, getUser or findTokenData must also adopt the new types. That includes the places that used to pass a LogTarget or expected a CurrentActivity back.

A test should pin down findTokenData. It takes the user's loaded list when that list is non-empty and the mapper finds a token, and it falls back to the controller's token list when the list is empty or the mapper returns null. A second test should feed protocol params containing a demo user and a paper user, then assert that the credentials receive the alias and paper names. A third should check that sendAuthRequest builds its client handler from getLogin(). The inert controller should be tested to return null from getUser and getResponseHandlerValue without throwing.